The toolbar-title binding exposes its two views as `toolbar` and `titleText`, and these names no longer match the view IDs in the layout. Callers need field names that match the actual layout IDs, `navigationToolbar` and `subtitleText`, so lookups line up with the layout again.

ToolbarTitleBinding3 currently holds two public final fields, a Toolbar called `toolbar` and a NuTextView called `titleText`. The protected constructor takes them in that order and assigns them directly. Binding field names are meant to follow the view IDs, and the layout now uses `navigationToolbar` and `subtitleText`, so the class has to be brought back in line. Several other bindings are getting the same kind of ID-driven renames at the same time.

This is only a rename. I keep the types, the parameter order and the call to `super(_bindingComponent, _root, _localFieldCount)` as they are, so the shape of the constructor does not change. I'm not adding a second set of aliased fields, because that would move away from the convention that names follow IDs. The concrete subclass, the `bindView` body and every caller that reads `.toolbar` or `.titleText` probably need updating, and I still need to check those. A test should inflate the layout and assert that `navigationToolbar` and `subtitleText` are non-null and are the correct view instances.